When a woman shown on the top heart-match card is currently in a voice room, the card should let the user jump into that room. Entering through the card should also count as liking her, so interest in her is recorded without a separate swipe.

The heart-match stack on the Play tab shows profile cards, but a card does not reflect that the person is in a live room. The test infrastructure already exposes what I need. The store can join an account to a room through joinRoom, with roomIdOf looking up the room by name, and it can list the likes a user has given through heartLikesOf. The topCard helper gets the card that is drawn last. So the feature lives in the card's view binding and the server's match payload. The payload probably has to carry the room the woman is in, and the card needs an iv_room view that is shown only when such a room exists.

Clicking iv_room should open LiveRoomActivity for that room and also record a heart-like for her. I think the like belongs on the server when the card is used to enter, not in a separate client call, so the two can't drift apart. The test should pin down three things: LiveRoomActivity opens, the room title "Late night talk" is visible, and the current user's likes are exactly Mia and nobody else. Edge cases still need a look: a card for someone not in any room, and men's cards, where the room affordance probably stays hidden.